The project keeps its own one-argument function interface, UnaryFunction, next to Kotlin's standard one. Lambda classes implement it and listeners store it, so callbacks from each side cannot be passed across freely. Code should use the standard Kotlin single-argument function type throughout, with no duplicate interface and no change in click behaviour.

AdapterItemClickListener takes an onItemClick callback typed as app.functions.UnaryFunction, stores it in a public final field and copies it to a local in onClick before switching on variant. Elsewhere the lambda classes, such as SwipeDismissCallback, PreferenceWriter and EnumConverters, already extend kotlin.jvm.internal.Lambda. They implement UnaryFunction on top of that, so the project carries two parallel types for the same shape. I am moving everything to kotlin.jvm.functions.Function1. In this class that means the import, the field, the constructor parameter and the local in onClick. The switch logic stays the same, and the delegate's current item is still read at tap time. I use the raw Function1 rather than Function1<Object, Object> because the field was raw before. That keeps existing call sites compiling.

Every caller that builds this listener now has to pass a Function1. Any place that still creates or expects UnaryFunction will probably fail to compile, so I need to search for remaining uses before deleting the interface. A test should confirm that each variant calls the callback once with the item bound at tap time.